In the welcome wizard, the skip button's click goes through a generic, numerically-coded click handler from an unrelated feedback package. That hides what the button does. Pressing it should plainly advance the page currently on screen, and give that page a chance to request what it needs first.

Right now the skip button in `WelcomeWizardActivity` gets a `ClickActionListener(16, this, binding)` from `app.feedback`. The bare code 16 says nothing about the behaviour. The click also ends up in shared dispatch logic far from the wizard. What the button should do is look up the current page through `getPageFragment(binding.viewPager)` and call `onAdvance()` on it. A page that needs a permission or similar can ask for it before moving on. I'm writing this as an inline lambda rather than adding another numbered case, because the action belongs to the wizard itself. The comment next to it will state that intent.

There is one edge case. No page fragment may be found, for example while the pager is still being set up. The safe call then turns the click into a no-op instead of a crash. Once this is done, the `ClickActionListener` import is unused and goes away. Case 16 in that listener is probably dead afterwards, and I should check whether it can be removed. I also need to confirm that each page fragment type really provides `onAdvance()`. A test should check that pressing skip calls `onAdvance()` on the visible page, and that it does nothing when there is no page.